The dialog router (and its sibling routers) inflates its layout through an unclear helper, `b.g`, imported from `androidx.datastore.core`, which is the wrong home for view inflation. It also pulls `RibView`, `ViewRouterBuilder` and `DialogComponent` from old packages. Views should be inflated by the standard Android route, and these types should resolve from their current packages.

Right now `createView` calls `b.g(parentViewGroup, R.layout.view_dialog_default, parentViewGroup, false)`, a helper from `androidx.datastore.core` whose name says nothing about inflation. The view still gets cast to `FrameLayout` before any child lookup. I plan to replace the helper with `LayoutInflater.from(parentViewGroup.context).inflate(...)`, keeping the parent and `attachToRoot = false`. The returned view stays the layout root, so the cast and the missing-view checks that follow behave as before.

The same pattern appears in the date picker, debug, stands, read news, time picker and font dialog routers, so I am changing them all together. For the types, I will alias `app.common.SheetLifecycle` as `RibView` and `app.common.PresenterProvider` as `ViewRouterBuilder`. That way the class signatures and the `createView` return type keep their names. `DialogComponent` moves to `app.dialog`. `DialogRegistry` still needs a look, since it stays under `dialogs`. A test should inflate with a parent and check two things: the root comes back unattached as a `FrameLayout`, and a missing child still fails naming the first missing id.